Three small faults in the shared utilities class need fixing. Thumbnails for local videos under a "storage" path do not load, because the raw path is handed to the image loader as if it were a URL. Restoring a window's alpha after a popup leaves the dim-behind effect switched on instead of off. And showing a toast from a background thread parks that thread for good instead of letting it continue once the toast is over.

Today the thumbnail code, probably in loadVideoThumb, takes any string containing "storage" down the same branch as http URLs, so the loader receives a bare "/storage/..." path with no scheme. I keep http untouched and give storage paths their own branch that turns them into a file URI with Uri.fromFile(new File(fileu)). Everything else still gets the media base prefix. A test should build a SimpleDraweeView, load "/storage/emulated/0/DCIM/a.jpg" and check that the controller refers to "file:///storage/emulated/0/DCIM/a.jpg". The method that sets lp.alpha back to 1.0f calls addFlags(FLAG_DIM_BEHIND), which is the opposite of restoring; it should call clearFlags.

The toast helper, when called off the main thread, ends in Looper.loop(), and nothing ever quits that looper, so the calling thread hangs. Running the toast on the main looper instead would change how callers use the helper, so I keep the loop and only make it finish. Before looping, I post a delayed runnable through a new Handler on this thread's looper that calls Looper.myLooper().quit() after 3500 ms, which the comment gives as the longest toast. This relies on the thread's looper already being prepared earlier in the method, which I still need to check. The test that used to quit the looper by hand should now only check that the thread is alive while the toast shows, advance the clock 3500 ms and see the thread end.